In the playlist manager service, several local variables are named in ways that mislead readers. In onHandleIntent, the intent's action and the expanded playlist's original ID are held in locals written in all caps, as if they were constants. They read like the ACTION_LOAD-style static constants they are compared against. In the load path, a local named timestamp sits next to loader.timestamp, though it means something different. I'd like these locals renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now onHandleIntent declares final String ACTION, assigns it from intent.getAction() when the intent is non-null, and returns early otherwise. It then compares ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL against it. The ACTION name and those constants differ only by a suffix, and a reader can easily take ACTION for a static constant. The expand branch has the same problem: final String ORIGINAL_PLAYLIST_ID is a per-call value copied from original.id, and it is passed to broadcastError on the cancel and error paths. In the load code, the local timestamp holds System.currentTimeMillis() taken before loader.open. Then loader.timestamp is subtracted from it to get age. Two things called "timestamp" meaning different moments is confusing, so the local should say it is the current time in milliseconds.

The root cause is only naming. Upper-case is a constant convention, and these are locals. I'll rename them to action, originalPlaylistId and nowMillisecs. I'll keep the final modifiers and the split if/else assignment as they are. The definite-assignment structure already works: the else branches return before the variable is read. Restructuring the control flow, say by returning early on a null intent or on a null original, would be a separate change with its own risk. Pure renames are easy to verify by eye.

The edge cases all come down to keeping every use in step. ACTION appears in the four branch comparisons. ORIGINAL_PLAYLIST_ID appears in its assignment and in both broadcastError calls that follow expansion. The timestamp local is used only in the age computation. The long comment about a file modified two days ago being STALE, and about negative ages, still applies unchanged. The rename does not alter the arithmetic nowMillisecs - loader.timestamp. Nothing else in the file should refer to these locals, since they are method-scoped. I'll still let the compiler confirm there is no shadowing or leftover reference.

This is part of a wider tidy-up of the sibling PlaylistManager classes. Similar local renames happen there, along with replacing a bare 0 with Context.MODE_PRIVATE. I'll keep this file to local renames only, with no public names, intent extras or broadcast actions touched. Callers that build intents, such as createLoadIntent, should be unaffected.

For tests, the behaviour should be pinned rather than the names. The tests should cover these cases:
- A load intent with a file older than the max age yields the stale status.
- An expand intent with no current playlist sets ERROR_EXPANDING.
- A cancelled expansion broadcasts an error carrying the original playlist's ID.
- A null intent simply returns.

If these pass both before and after the rename, the change is safe to merge.